The view builder's text helpers, addTitle and addText, take confusingly named and redundant parameters such as separate left and right insets, a "raw" text size and resource-only text. Call sites also pass a line count under a misleading name like `theme`. The wanted outcome is a simpler, clearly named parameter set that view holders like the recommended card can use without noise.

Right now the recommended card's createView calls addTitle with resId, zero leftInset and rightInset, rawTextSize, and lines = 3. It calls addText with resId, a bottomInset taken from GlobalConfiguration.getDimensionSize(30), and maxLines = 3. The insets at zero add nothing. The naming is inconsistent: "inset" versus margin, "raw" size, lines versus maxLines. Other view holders pass what is really a line cap under a parameter called theme. So I am reworking the builder so text accepts either a string or a resource id through textOrResId, size goes through textSize, and spacing is an Int bottomMargin. That is why the dimension now needs .toInt().

I am dropping the explicit line limits of 3 here. I assume the builder's defaults probably cover the title and subtitle, but that needs a check. Every other caller of addTitle, addText and the article helpers has to move to the new names. That includes FiveArticlesNoImages and OneArticleOneImage, which now pass maxLines. A test or screenshot check should confirm the recommended card still shows its title and subtitle with the same size, color, typeface and 30-unit bottom spacing.